The enrollment tests stop short of the interesting parts of a course transfer. The move itself is checked, but nobody checks that the old order's certificate then lists the transfer, or that its detail names both courses. Nobody covers a transfer into a cheaper course either, where the leftover amount goes back to the student's balance. Opening an enrollment record by tab and student name is also unreliable, because the same student can appear on a neighbouring tab's page. I want reliable record lookup and coverage for the transfer record, the transfer detail and the refund-to-balance path.

The `recordOf` helper opens the enrollment records screen, clicks a tab and then clicks the student's name anywhere in the activity. The tabs live in a pager that keeps its neighbouring pages alive. So the same student can be on the "Completed" page and on a page next to it, and a text search over the whole activity can hit the wrong page's row. I am about to call `recordOf("Completed", "Zhao Min")` right after a transfer, so I need the lookup to be exact.

I will get the `ViewPagerTabFragment` out of `txe_fragment_container` and search only the current fragment's view. First I wait until that fragment and its view exist and contain the student. The match is probably the name text view, not the row. Its click listener likely sits on a container above it, so I walk up the parents until one `hasOnClickListeners()` and click that. I could scroll or filter by position instead, but scoping to the current page is the direct fix for pages being kept alive.

The transfer test builds a long path: student list, Zhao Min, the piano course, move everything out, choose "  Art Term", and land on `TXETransferRollInSignUpActivity`. The new refund test needs the same path, so I pull it into a private `rollIn()` that returns the sign-up activity. It now waits for `txe_cell_enroll_sign_up_charge_type_tv` instead of `tv_transfer`. The refund test types into that charge field, so the helper should only return once the field is present.

The existing test still checks the stored transfer and order amounts. After that it opens the record under "Completed", where the old order probably lands once everything is moved out. From the certificate it goes to the transfer record list and clicks the row. That row's label is built from the same string resources the screen uses: `txe_transfer_record_transfer_to` wrapping `txe_transfer_record_count_by_freq` with 10, plus "Art Term". Building it from resources keeps the test matching the screen's wording. The detail must show both "Piano Class A" and "Art Term".

The new test covers the cheaper case. It sets Art Term's price to 1200 a term. The comment's arithmetic is that ten of its twelve lessons cost 1000, which is 200 below what is moved. Confirming must then lead to `TXETransferRefundActivity` showing ¥200.00. A few things should be pinned down:
- Pressing refund before choosing an account must raise the `txe_transfer_refund` toast and not advance.
- After choosing the account row and refunding, the flow reaches `TXEEnrollTransferSuccessActivity`.
- The store then shows student 8002's `leftAmount` as "1000.00", and the first refund's amount as 20000 cents.
- Going from the success screen's certificate to the transfer detail must show "Student balance", so the detail names where the money went.

This needs four new activity imports and the pager fragment import. I should check that the refund screen really starts with no account selected. Otherwise the toast assertion tests nothing. I should also check that the refunds list is empty before this test runs, since I read index 0.